The account row holder no longer compiles. It extends a base class, b_2.e_2, under a name that the recycler base no longer has, and it checks bank sync errors through a call form the bank model no longer offers. The row should build again and keep flagging bank sync errors in the amount line.

AccountViewHolder extends b_2.e_2<AccountItem>. Other holders, such as BankAccountViewHolder, now extend b_2.ViewHolder with their own generic item type, and several item files move to FastAdapter.ViewHolder. So the base this row depends on is probably exposed only as ViewHolder now. I'm keeping the b_2 qualifier and only switching the nested name, since the constructor takes itemView the same way. Importing FastAdapter directly, as some siblings do, would be more churn for no gain.

In updateObbenoAmount, isBankError calls bank?.hasSyncError() with the null-safe fallback to false. The bank type now appears to expose hasSyncError as a property, so I'll read it without parentheses and keep the elvis default for a null bank. The branch logic stays untouched.

A test should check three cases: a bank with a sync error takes the error branch, and both a bank without one and a missing bank do not. Other uses of hasSyncError() elsewhere still need a look.